The home-screen calendar widget's month grid keeps its state in fields with one-letter names. There is a static flag e for "a day is tapped", a static list f for the cached items, a static int g for the tapped cell's position, and a context a. The class comment and the widget tests have to explain what each letter means. That makes the widget hard to read and easy to get wrong when the provider or the tests touch this state. The fields should get descriptive names so the code and tests read on their own, with no change to how the widget behaves.

The factory builds six weeks of cells starting from the week start that PreferencesUtility.getWeekOfDay gives. Today's cell gets bg_today. A cell gets bg_selected_day when the static flag e is true and the static int g equals its position. Every date that has an item gets a dot. onDataSetChanged fills the static list f from the DAO plus the preferences list, but only when f is null, so setting f back to null is how anything outside forces a reload. The Context is stored in a field called a. None of these names says what it holds. The class comment even spells out "g, when e" and "f keeps the items".

I will rename the fields to what they are: e becomes daySelected, f becomes cachedItems, g becomes selectedPosition, and a becomes context. This is only a rename. The null check that triggers the reload, the today-first order in the background expression, and the selection comparison all stay the same. The comment gets updated to use the new names. Other classes in the project are getting the same kind of rename (the adapter's context and languages fields, the task loader's activity and kind), so this keeps the naming consistent.

An alternative the code suggests is to make the statics private and put accessors around them. I'm not doing that here. The fields are public static because other code writes them directly. The test clears f and e in its setup, asserts e and g after a select_day broadcast, and asserts f is null after an event is saved. The provider probably writes e and g when it handles a tap, and something probably nulls f when items change. Adding accessors would change those call sites beyond a rename and widen the scope. Keeping the same visibility and types means every caller only needs its identifier updated.

What else has to change: every reference in other classes. WidgetTest needs its setup and assertions renamed. The provider needs checking for where it sets the selection and clears the cache. The same goes for the code that saves items and presumably drops the cache afterward. Those still need a look through a project-wide search, because a missed reference will fail to compile rather than misbehave, which at least makes gaps visible. The test's access to month.binding.j is also moving to monthTitle, so that rename has to land in the binding and layout as well.

Tests: the existing widget tests already cover the behavior. A select_day intent carrying widget_pos 8 should leave daySelected true and selectedPosition 8. Saving an event should reset cachedItems to null and show the dot on today's cell. Setup should reset cachedItems and daySelected so runs stay independent. If those pass unchanged except for the names, the rename has kept the behavior.